DoublerTest imports many classes it never uses: assertTrue, DisplayText, ArrayList, List, SlotMachineDisplay, MainMenuScreen, PayTableScreen and RouletteScreen. It also has a stray blank line at the top of the class body. This clutters the file and triggers unused-import warnings. The test should keep only the imports it actually needs.

DoublerTest probably began as a copy of a shared test template, which explains the extra imports. Its body only needs assertEquals, ScreenManager, DoublerScreen, SlotMachineScreen and PlayerPrefs, plus the JUnit and Robolectric annotations. assertTrue, DisplayText, the java.util collections, SlotMachineDisplay, MainMenuScreen, PayTableScreen and RouletteScreen go unused. There is also a double blank line after the class declaration, before the credits helper.

I'll delete the unused imports and the extra blank line. Turning off the warnings would only hide the clutter, so I'm not doing that. Before I delete each import, I'll check the rest of the class body to confirm nothing references it, so compilation doesn't break. RouletteTest has the same copied header, so I'm cleaning it the same way and keeping only the imports it uses. The change touches no behaviour. The check is that both test classes still compile and pass as they do now.